The workspace model helpers are awkward to use. Queries over the window list, such as finding the shown windows or checking whether a Bible window is maximized, are loose top-level functions that take the list as their first argument. Tiled-resize math sits apart from the rest of the tiling code. Several parameter and field names disagree with the domain vocabulary used elsewhere. I want a consistent, receiver-style API with aligned names, and every caller in the layout controller brought in line. This makes call sites read naturally and keeps the tiling code grouped. Runtime behaviour must not change.

The layout controller leans on the workspace model in many places. It calls `shownWindows(stateFlow.value.windows)` when retiling, when handling a tiled drag, when computing a new window's bounds, and in the "nothing to tile" early return. It calls `isBibleWindowMaximized(windows, maximizedWindowId)` in `restoreIfBibleMaximized`. It imports `adjustTiledResizeBounds` as a top-level function and passes a `windows` argument. It copies `WorkspaceArrangement` through `layoutMode` and `flowRules`. It calls `withPlacement(isLandscape = ...)` and hands `savedWeights` to `WorkspaceFlowTiling.bounds`. Each of these is going to change shape in the model, so this file has to follow.

I'm turning the list queries into extensions on the window list rather than keeping wrappers alongside them. Keeping both forms would leave two spellings for the same query, and the point is one consistent style. The same holds for `adjustTiledResizeBounds`: it moves into the `WorkspaceWindowTiling` object so tiled-resize math lives with the rest of the tiling code. The import becomes `WorkspaceWindowTiling.adjustTiledResizeBounds`, and its first argument becomes `boundsById`. That name says what the list actually holds: id-to-bounds pairs, not windows. I'm also renaming `layoutMode` to `mode`, `flowRules` to `rules`, `isLandscape` to `landscape` on `withPlacement`, and `savedWeights` to `windowWeights`. Named arguments make these renames compile errors at every caller rather than silent mismatches, which is what I want.

One change is more than naming. `isLandscapeLayout` now takes floating-point width and height, so `onHostSizeChanged` has to convert `size.width` and `size.height` with `toFloat()`. Those are probably integers. The orientation hysteresis argument, `wasLandscape`, is still passed through as before. I need to check that the comparison inside `isLandscapeLayout` gives the same answer for integral inputs. A square host, or one sitting right at the threshold, is the case where an int-to-float change could flip orientation and trigger a placement reapply rather than a plain retile.

The rest are mechanical, but I want to keep the surrounding logic byte-for-byte. In the swap path, the first window still gets the second's weight and vice versa. Only the parameter label on `withPlacement` changes. In `restoreToTiled`, `onWindowRestore()` still runs before the emptiness check, so an undo snapshot never captures a maximized state. In the tiled drag, `dragged` is still looked up among shown windows only. Hidden windows must stay excluded from `boundsById` in the resize path as well, since neighbours are adjusted only if they appear in the returned map.

Other controllers and the screen also call these helpers: the Bible reference link controller, the dictionary lookup controller, the Bible window controller, and the maximized-restore button in the screen composable. The mapper objects switch to receiver style as well. All of them need the same treatment, and I should search the project for any remaining old-style calls to `firstShownDictionaryWindowId`, `hasDictionaryWindow`, and the tiling functions so nothing is left calling a removed signature.

Since behaviour should be unchanged, the existing tests are the main guard, and they'll need their call sites updated too. Two things are worth pinning explicitly. First, a host-size change test with dimensions near the landscape threshold, with and without the previous orientation, to confirm the float conversion doesn't alter the decision. Second, a tiled-resize test with a hidden window present, to confirm only shown windows' bounds move.